In MaisVendas, a 404 from the server shows the registration error messages with a typo: "invlálido" where "inválido" is meant. This shows up in both the invalid registration code message and the invalid ID/IMEI message. Users see these Portuguese strings, so the spelling should be correct.

When the response code is 404, the handler splits on the server's message. If `mensagem` equals "codregistro invalido" (compared case-insensitively), it shows "Código de Registro invlálido". Otherwise it shows "ID ou IMEI invlálido". Both strings have a stray "l" before the accented "á". The branching is fine. Only the literal text passed to `TelaNotificacao.criarTelaNotificacao` needs fixing. I'm correcting both literals to "inválido" and leaving the `equalsIgnoreCase` comparison alone, since that string must match what the server sends. The 403 message just below reads correctly, so I'm not touching it.

The same kind of slip exists in the seller login screen, where the 408 message says "fora doa ar". I'm fixing that alongside this, and other user-facing strings probably deserve a quick scan too. A test, if any, would feed a 404 with each message variant and check the exact notification text.